When every remaining schedule is cancelled elsewhere and the schedule list is refreshed, the old rows stay on screen even though the server now returns nothing. The list should clear and show the "暂无日程提醒" empty state. Stale reminders are misleading.

In LoadSchedulesCallback, an empty result on page 1 goes straight to presenter.mView.showEmpty("暂无日程提醒") without touching the adapter. Only the result != null branch hands data to the view. So after a refresh that comes back empty, the adapter probably keeps the previous page's items. The empty view appears, but the stale rows are still in the list's data. The fix is to call setSchedules(emptyList()) right before showEmpty, so the adapter really drops its items. I could make showEmpty clear the list itself, but that couples two view concerns that may be used separately. Resetting the data in the same place the callback already resets it for page 1 keeps things consistent. The page == 1 guard stays, so an empty later page still leaves the loaded rows alone.

For the test, I extend the existing activity test. I cancel the remaining schedules, 102 and 201, through the fake api, then call refresh on the AppRecyclerView and idle the main looper. The test then asserts that the adapter count is 0. It also asserts that the list's parent container is GONE. That parent check is probably how the empty state shows in the layout, which I should confirm.